The barcode methods on the label-editing interface have parameter names and docs that don't match what the values mean. On the 1D method, the "ratio" and "HRI font" parameters are really narrow- and wide-bar widths. On QR, "model" is documented as module size. On PDF417, DataMatrix and MaxiCode, the names for columns, rows, module size and mode are mislabelled or out of order. Callers can't tell which number goes where and end up with wrong barcodes. I want each of these methods to take clearly named, correctly documented parameters in a sensible order.

The `ILabelEdit` interface declares five barcode methods: `printBarcode1D`, `printBarcodeQR`, `printBarcodePDF417`, `printBarcodeDataMatrix` and `printBarcodeMaxiCode`. Their parameters are almost all plain ints, so the names and Javadoc are the only guide a caller has. Those guides are misleading. `printBarcode1D` takes `width` described as a wide-to-narrow ratio, then `hriPosition`, then `height`, then `hriFont`. `printBarcodeQR` has `model` documented as module size and a `verificationBit` documented as a check bit. `printBarcodePDF417` starts with `columns`, then `eccLevel`, then `model` as module size, and ends with a vaguely described `proportionalHeight`. `printBarcodeDataMatrix` documents `modulePosition` as module size and `rectangle` as row count. `printBarcodeMaxiCode` has a `characterEncoding` that the doc says takes 2, 3 or 4.

The underlying problem is that the signatures were named loosely. They don't reflect the fields the printer actually needs: separate narrow and wide bar widths for 1D codes, a cell width plus a QR model, width/height/rows/columns for PDF417, rows/columns/module size for DataMatrix, and a mode for MaxiCode. I want the interface to say what it means.

I considered renaming in place and keeping the current order, because that would keep every existing call site's argument positions. But the current order is itself part of the confusion. In the 1D signature, height is buried after the HRI position. In PDF417, columns come before the ECC level while rows are missing entirely. So I'm reordering too. For 1D the order becomes height, hriPosition, narrowBarWidth, wideBarWidth. For QR it becomes eccLevel, cellWidth, model. For PDF417 it becomes eccLevel, width, height, rows, columns. For DataMatrix it becomes rows, columns, moduleSize. This probably follows the field order of the underlying commands, which makes implementations a direct mapping. A parameter object or builder would be more robust against mix-ups, but it's a larger API shift than this cleanup calls for. I'm keeping the thrown exceptions and the `BarCodeType`, `Rotation` and `HRIPosition` types as they are.

The risky part is that every reordered parameter is an int. Because of that, existing callers and implementations will still compile after the change while passing values into the wrong slots. For example, an old call to `printBarcode1D` would now pass its ratio as height and its height as narrow bar width. The compiler won't flag any of this. MaxiCode only changes a name, so it is harmless at the call site, but the meaning of its value now needs confirming against what implementations actually send.

What else has to change: every class implementing `ILabelEdit` and every caller of these five methods. I still need to look at each one and re-map arguments by meaning, not position. The 1D implementation in particular must now emit two separate widths instead of a ratio, and no longer has an HRI font to use. Where an implementation throws `BarFunctionNoSupportException` for some barcode types, that behaviour should carry over unchanged.

A test should pin down that each named argument lands in the correct field of whatever command the implementation produces. Distinct values per parameter would catch any swapped positions. That means narrow and wide widths for 1D, cell width and model for QR, all five PDF417 numbers, the DataMatrix rows, columns and module size, and the MaxiCode mode.